When RedDotTextView is created in code, or through the three-argument constructor, its layout is never inflated, so the view shows nothing and later use of its internals can fail. Every constructor should yield a working view, and reading the XML attributes should not leak the TypedArray.

Right now only the two-argument constructor (Context, AttributeSet) calls initView, which inflates the layout and creates the binding. A comment there says as much. The one-argument constructor just calls super(context), and the three-argument one just calls super with defStyleAttr. A RedDotTextView built with `new RedDotTextView(context)`, or through a style-based inflation path, ends up with an empty LinearLayout and no binding. Anything that later touches the binding probably crashes. The two-argument constructor also calls obtainStyledAttributes and never recycles the TypedArray.

The smallest fix is to call initView(context) in the other two constructors as well, and to recycle the TypedArray right after text and visible are read. I could instead chain the constructors with this(...). That would change which super constructor runs and when the attributes are read, so I'd rather not do it in this change. In the one- and three-argument paths, text and visible keep their defaults, so initView has to handle a null text. I still need to check that. A test should build the view through each constructor and confirm the child views exist and the binding is non-null.